The queue screen's resume code uses vague local names (`ps` for the playback service, `next` for a queue entry) and a redundant cast, which makes it harder to read and review. The code should use clear names and no needless cast, with the screen behaving exactly as it does now.

On every resume, the activity fetches the service with `PlaybackService.get(this)`. It reads `queue.items.size()` and `queue.position`, clears the adapter, and then adds each entry in order. The code works, but `ps` says little about what the variable holds. `next` reads like an iterator call rather than the current entry. Each element also goes through an explicit `(QueueItem)` cast. I am renaming these to `service` and `item`, in line with the similar cleanups of `tmp` and `test` in `MediaQueue`.

Dropping the cast only compiles if `queue.items` is declared with `QueueItem` as its element type. I need to check that declaration before I remove the cast. If the list is raw, the cast has to stay or the field's type has to change first. Nothing else changes: the loop bound, the order of adds and the scroll to `index` are the same. The only check needed is that the queue screen still lists every item in queue order and still scrolls to the current position after a resume.